The code around the installer's progress bar and related GUI classes has redundant casts, unused locals, a deprecated boxing constructor, and other clutter that IDE warnings flag. It should be cleaned up without changing any behaviour, so real warnings aren't buried in noise.

In setFileProgress the long value and int count are each cast to double before being divided by fileProgressMaxDivider and fileProgressCountDivider. In setScriptProgress, value is cast to double before being divided by divider, a local that is already declared double. Java widens the other operand whenever one side of a division is a double, so the cast in setScriptProgress changes nothing. The two divider fields are probably doubles too, but I still need to check their declarations. If either is integral, dropping the cast would turn the division into integer division and quietly flatten the progress.

I am keeping the division and the averaging exactly as they are, and only dropping the explicit casts. This is part of a broader warning cleanup in other classes. A test should pin down that the progress values stay the same for fractional cases. The script example in the comment, where 5 of 10 scripts adds 200, is one such case. Uneven byte and count ratios in setFileProgress are another.